Navigation to the main screen in LoadingActivity and its sibling screens uses a class name written as a string. A typo or a moved class only fails at runtime, not at compile time. We want these jumps to reference the main activity type directly so the compiler checks them.

Right now toMainActivity in LoadingActivity builds an Intent with setClassName and the literal "com.valvavan.zhms.shll.activity.MainActivity", then calls ActivityTaskManeger.getInstance().closeActivity(mActivity). Nothing ties that string to a real class, so a rename or package move slips past the build. The base class already offers startAty(Class), which other jumps such as the one to the LoadingActivity class use. So I'll import com.valvavan.zhms.shll.activity.MainActivity and call startAty(MainActivity.class). I'm keeping the close call after it so back still doesn't return here.

The same string pattern appears in several siblings: Regester, CommonLoading, Launch, ForgetPassword, Guidle, CertificateType, GetCode and CompleteInfo. I'll convert each one. Where a screen sets FLAG_ACTIVITY_NO_ANIMATION, I'll keep the explicit Intent via new Intent(ctx, MainActivity.class) so the flag stays. A couple of files import com.cyvanix.galtano.MainActivity; I'll repoint those to the same class. Unused Intent imports go. A test should check that the started component is that MainActivity.